The boolean parameter on HttpClientHelper.post is named responseState, which hides its purpose. It actually decides whether the response body is read and returned on a 200 status. The parameter should have a name that makes this clear to callers, and the Javadoc should match.

Right now post(String url, byte[] requestBin, boolean responseState) executes the request. It reads the entity content into a buffer only when the status code is 200 and the flag is true; otherwise the result is null. "State" reads like a status value, not a yes/no choice, so anyone calling post has to open the method to learn what true means. I'm renaming it to isResponse and updating the Javadoc sentence that mentions it. I'm keeping the boolean rather than splitting post into two methods or adding an enum. That would touch every call site, while a rename leaves the signature's types and behaviour alone.

Java parameter names are not part of the binary or source contract for positional calls, so callers need no edits. The only spots to update are the Javadoc, the parameter declaration and the condition that checks the flag next to the 200 comparison. No new test is needed. Existing tests of post should still pass: true with a 200 returns the body, and false returns null.